When linking to a terminal fails with an invalid terminal ID, or with a network error that the user chooses to retry, the device-code setup flow starts selection and linking over. Once that retried attempt finishes, though, the original attempt carries on past the link step as if it had succeeded itself. The remaining success handling can then run a second time, or run after the user backed out of the retry. The retried attempt's outcome should be the flow's outcome, unchanged.

Inside the coroutineBinding block of linkToTerminal, the result of core.linkTerminal is folded. Success becomes Ok(it), and each failure branch yields a Result. For InvalidTerminalId the branch calls linkToTerminal() again, and for NetworkError it calls showNetworkError { linkToTerminal() }. Those values flow back into the fold, and the outer block goes on to its success step as though its own link worked. A nested attempt has already run its own success step by the time it returns, so the outer one probably repeats it. A nested Ok(null) from a back press is probably treated as success too. The current comment claims otherwise, which is misleading.

I'll have those two branches leave the coroutineBinding block early, returning the bound result of the retried call, so the retry's result, back-press null included, is what the caller gets. An Err from the retry still stops the block through bind(). The NoLinkedStore and UserAuthRequiredError branches stay as they are, and the comment needs rewording. A test should pin down that after an invalid-ID retry or a network-error retry, the success step runs exactly once. It should also check that backing out of the retry yields null without running the success step.